There is no coverage today for the share login screen when it is opened to write a comment on a puzzle. Signing in there with Tencent should authenticate the user, open the comment editor for that same puzzle, and close the login screen. A test should pin this down so regressions surface.

The comments tests already open the puzzle comment screen and check things like the image URL of the local user. Nothing exercises the hand-off from the login screen, ShareLoginView, to the comment editor, ViewComment. That flow has three easy-to-miss outcomes. The user must actually end up authenticated for SHARE_MEDIA.TENCENT. The puzzle id must be carried through to the editor. The login activity must finish so that back does not return to it. I plan a Robolectric test that builds ShareLoginView with "puzzleid" set to 2 and a "puzzletext" extra.

The test clicks the login_tencent view and then asserts, via OauthHelper.isAuthenticated, that the user is authenticated. It then uses the existing started helper to get the ViewComment that was launched and checks that its intent carries puzzleid 2. Finally it asserts that login.isFinishing() is true. I am relying on the test setup to stub the Tencent OAuth so that a click completes synchronously. That still needs a look. No production code changes are planned. If the test fails, the fix belongs in the login flow.